The cave screen tests only check that the screen opens. Nothing verifies that placing a building takes its price from the active cultivator's spirit stones and appears in the grid. Nothing verifies that collecting pays out the accrued production exactly once. These tests are also flaky because the view model survives from one test to the next. Add coverage for both behaviours and make each test start clean.

Today openCave calls CaveScreen(rememberNavController()), so the screen gets its view model from the activity's store. In this test setup that store outlives a single test, so state loaded in one test leaks into the next. Seeding prefs or the database before opening the screen therefore isn't reliable. CaveScreen already accepts a view model parameter (FormationScreen is being handled the same way). I'll build a fresh CaveViewModel(app) inside openCave and pass it in, rather than trying to clear the store between tests. The route variant through DaoyouNavHost still uses whatever the nav graph provides, which is probably fine for the navigation test.

With that in place I can test real behaviour. For placement, I click cave_cell_0_0, wait for the "木屋（木·80灵石）" option, and click it. Then I wait for stones() to reach 920 from the 1000 start. I assert the cell text contains 木屋 and that the saved cave_grid JSON contains "muwu". For collection, I save a 木屋 built two hours ago. It produces 20 stones an hour, and its own +1% feng shui is truncated away, so one "一键收取" should bring the balance to 1040. A second click should show "暂无可收取的产出" and leave the balance at 1040, which pins down that the payout is never counted twice.